The accessor on DeviceModelManager that hands back a ModelLoadTask for a product and device is named `getConnection`. It opens no connection. It returns the task that loads the thing model, and callers immediately `.run()` it. The name misleads anyone reading the IoT parameter processing, startup and cleanup code about what happens. The accessor should carry a name that says what it returns, with every caller updated and behaviour left as it is.

`DeviceModelManager.getConnection(productId, deviceName)` is a synchronized method returning a ModelLoadTask. Its comment explains that the synchronization makes the get-then-put create at most one LoadState per key. Empty product ids map to "pid_pass", the shared standard-model session. In IotParamProcessor the service, get-property and set-property branches each call it and `.run()` the result before converting names and property maps. Someone reading "getConnection().run()" would reasonably expect network setup, which hides the real purpose: making sure the model is loaded. I'll rename the method to `getModelLoadTask`, matching its return type. I'm not adding a deprecated alias, since every caller is in-project.

Besides the three branches here, callers exist in CleanupTask, AppInitDelegate and ThingModelRegistry. ThingModelRegistry passes "pid_pass" explicitly. Its comment notes the load is only started, not awaited, and I'm not changing that. The synchronized modifier, the empty-id fallback and the argument values all stay the same. A text search should confirm no other references (reflection, proguard keep rules) remain. For a test, I'd pin that two calls with the same key return the same task instance and that an empty productId resolves to the "pid_pass" entry. Compilation should catch any missed caller.